Dialog setup code that configures CommonBindDialog is hard to read and maintain. It relies on cryptic single-letter members for the layout, the binding callback, width and cancelability, and some dialog setups use different names for the same things. The settings should read plainly and be named the same way everywhere.

Right now OverFreeDialogConfigurator sets the layout through E, gives the binding callback through D, and calls k(-2) and e(false). A reader has to guess what each one means. Even the existing comment has to explain that D is the thing receiving a DialogOverFreeBinding. Other configurators have the same problem. VipCloseNoticeDialogInit chains e(false).b(false).k(-2). ClearChatDialogInit goes through dialogId and action, so the same concept is spelled differently from one file to the next. The cause is in CommonBindDialog's API. So I'll give it descriptive names — layoutRes, dataBindingConfig, width, cancelable and canceledOnTouchOutside — and move every caller over in the same pass.

Each call site needs a swap of names with unchanged values, though in ClearChatDialogInit the action call also becomes an assignment to dataBindingConfig. R.layout.dialog_over_free, the click listeners, the -2 width and the false flag all stay as they are. Only the comment gets updated so it refers to dataBindingConfig. Call sites I haven't opened yet still need a look, because they will break once the old members are gone. A good check is that every dialog still inflates the right layout, keeps its width, and still can't be dismissed where it currently can't.